The callback code that delivers channel pages back to the channels screens is hard to read and to keep in sync with those screens. It calls fragment members through short, unclear names such as w() and r(...), and it refers to ChannelsFragment fields and helpers by names that no longer match what they hold. Examples are loadingPage, listMissing, pageIndex, category, showItems, canLoadMore and ScrollRestoreTask. The handling of loaded channel pages and load failures should keep working exactly as it does now, but it should use the fragment's real, descriptive member names. The code should then compile against the renamed fragment, and readers should be able to follow it.

In ProtocolHandler, case 7 handles results for ChannelsFragment and the default branch handles SportsChannelsFragment. Each has an error path and a success path. Each clears the loading state first, then bails out if the fragment is no longer attached or its list view is gone. On error it may show a message built from R.string.error_message_text. On success the ChannelsFragment path copies the received list and sets the current page to Math.max(1, page). It sets pageCount to the larger of that and lastPage. Then it either replaces and fully redisplays the items, or appends them to the adapter, and caches the list under the fragment's key in both cases. If more pages remain, it posts a scroll-restore runnable to the recycler view.

The trouble is purely naming. The attached check is called as w() and the string lookup as r(...), names that say nothing. The ChannelsFragment members used here are being renamed so they read like SportsChannelsFragment. That class already uses loading, currentPage, pageCount and hasMorePages(). As a result, loadingPage becomes loading, listMissing becomes cacheMissing, pageIndex becomes currentPage, canLoadMore becomes hasMorePages and showItems becomes showChannels. The cache key field category becomes status, probably because it actually holds a status-like filter rather than a category. I still need to confirm that against the fragment itself. The posted runnable's class also gets a clearer name, RestoreScrollRunnable. w() maps to the standard isAdded() and r(id) maps to getString(id).

I could leave thin aliases in the fragment so this handler keeps compiling unchanged. That would keep two names for the same state and hide the meaning at the call sites. Renaming the uses here to the framework and fragment names is the cleaner fix. It also matches the wider effort elsewhere, where opaque calls are replaced with real API names. Examples are addOnScrollListener, setCurrentItem and findViewHolderForAdapterPosition.

Behaviour must not move. The order stays the same: clear flags, run the attached-and-view guard, then act. The null check on recyclerView before posting stays, as does the adapter null and non-empty guard on the append path. The sports branch only swaps w() for isAdded() and keeps the channelsView guard. The bare fragmentItems.size() and receivedItems.size() calls do nothing, and I leave them as they are. The byte tag passed to the runnable stays 1. I need to check that ChannelsFragment really declares loading, cacheMissing, currentPage, status, showChannels and hasMorePages with matching types. I also need to check that RestoreScrollRunnable exists with a (fragment, byte) constructor, and that nothing else still refers to the old names.

A test should confirm the following for a first-page success: the items are replaced, cached under the status key and shown. currentPage should be at least 1, and pageCount should be no smaller than currentPage. An append on a later page should add items to the adapter without a full redisplay. A failure while the fragment is attached should show the error text, and clear loading and cacheMissing. A callback arriving after the fragment is detached should clear the flags and touch nothing else.